The request classes for the billing API each hard-code the same literal base address in their constructors. Changing servers or environments means editing every class by hand, and missing one leaves some requests pointing at the old host. All of them should use one shared, configurable base URL.

Right now DownloadFileRequest builds its POST URL by concatenating a literal address with pathRequest. InvoicesRequest, SearchInvoiceRequest, LoginApiInvoiceRequest, UserManagerApiInvoiceRequest and BusinnesRequest repeat that same literal, and BillingProfilesRequest has its own literal for the RCO API. I'm putting base-URL constants in the commons package next to GSONRequest and PATH_REQUEST, URL_FACTURACION for billing and URL_RCO for RCO, and importing them in each request. A constant keeps things simple. Injecting the base through every constructor would touch every caller for no gain, and a build-config field is something I could move to later behind the same name. The value of the constant should probably stay identical to the old literal so nothing changes at runtime.

While I'm in here I'm also fixing the Kotlin signatures so they match what Volley and GSONRequest expect. parseNetworkResponse takes a non-null NetworkResponse. getHeaders returns MutableMap in the classes that override it. BusinnesRequest's parseNetworkError becomes nullable. BillingProfilesRequest passes its bean as `data`, and InvoicesRequest bounds B to Any. Other request files still need checking for leftover literals. A test should assert that the built URL equals the shared base plus the path.